AbstractSourceOperator and the operators built on it refer to their base types through short, meaningless names like s_2, y_2 and f_2. That makes the class hard to read, and hard to check against the Maybe API it is meant to extend. The operator code should use the real Maybe types by their proper names, with no change in behaviour.

Right now AbstractSourceOperator extends s_2<R>, implements f_2<T>, and keeps a final y_2<T> source that it returns from a final source() method. The names are unclear, but what they do lines up with Maybe, HasUpstreamMaybeSource and MaybeSource. I'm swapping the imports and the type references for those real types. The constructor, the field and the accessor keep their exact shape. No logic changes. This is a rename and nothing more, so I'm not reworking the class, because that would mix a behaviour change into a naming fix.

Subclasses have to move along with the base class. OnErrorCompleteObservable still passes y_2-typed sources and overrides q1, which needs to become subscribeActual(MaybeObserver). Its other single-letter references, such as c_2, r_2, d_2 and a_2/b_2, need the same renaming treatment. Any other subclasses probably need a look as well. A test should check that source() returns the exact MaybeSource passed to the constructor, and that an operator built on the base still subscribes through subscribeActual.